The report-pack click listener still calls the Firestore document API through unreadable short names (i_2, a, m, c). It also goes through a Prefs helper that the rest of the app no longer uses, and it passes a bare 0 as the toast duration. The listener should use the readable Firestore calls and the app's shared preferences class, with behavior left exactly as it is.

Right now, when the user confirms a report, the listener builds the key "pack_report_" plus the pack identifier and checks it in preferences. If the flag is false, it creates a new document in "Packs_Report" with an auto id, writes a map holding "id", and sets the flag. In every case it shows the alert_report_done toast centered on the screen. The trouble is readability: nobody can tell from i_2, a, m or c what the calls do. The other screens now use AppPreferences, so this file calling Prefs is out of step with them.

I'm mapping the calls straight across. a("Packs_Report") becomes collection, the no-argument m() becomes document() with an auto id, and c(map) becomes set. I'm keeping the same key, the same default of false, and the set-once rule, so a repeat report still shows the toast but skips the write. I'll change the 0 duration to Toast.LENGTH_SHORT, which is the same value. Gravity 17 stays as it is. I still need to check that AppPreferences.getBoolean and putBoolean read the same store Prefs used, or else old report flags would be lost. A test should confirm that one document is written on the first click and none on the second, and that the toast shows both times.